The message handlers in the relogin service switch on bare numbers such as 202, 254 and 173 to tell failure, success and exception apart. Nobody can see what these numbers mean, and they must match the request classes by hand. I want the handlers to use the named result codes that the request classes share, so that the meaning is obvious and the values cannot drift apart.

In ReLoginService the Handler's handleMessage switches on msg.what. For 202 (login failed) it calls listener.onRelogin(false). For 254 it takes a UserInfo from msg.obj, puts the saved password back from SpUtil, stores it with SpUtil.addAll and reports true. For 173 it reports false. The same three literals appear in BaseFragment, PayActivity, WelcomeActivity, FavoriteActivity and other handlers. Request-specific codes such as 84, 39, 102, 3499 and 3466 also appear there. Nothing in these places ties the numbers to the request class that posts them.

I am switching the cases to ClientEvent.FAIL, SUCC and EXE, and I am adding the ClientEvent import. The branch bodies stay the same. Case labels in a switch must be compile-time constants, so I need to confirm that these are static final ints. I also need to confirm they equal 202, 254 and 173, because otherwise the service quietly stops reacting to the messages that LoginEvent sends. It is probably worth a check that LoginEvent really posts through these constants. A test should send each code to the handler and check the onRelogin argument and the saved UserInfo.